The UI-info key strings for disciplines ("Disciplin_ResultFormat", "Disciplin_HeightList") are duplicated as private literals in the height-list helper. The same strings are also typed out inline in other REST service classes. Together with other magic strings such as "Disciplin_ResultType", "JTFOEventId", "sportartId" and "Strafsekunden", this means a typo or rename in one place silently breaks reading or writing of discipline metadata somewhere else. I want the height-list helper to read these keys from one shared place, the same place the import logic uses. Behaviour must stay exactly the same.

Today HeightListHelper defines its own private UI_INFO_RESULT_FORMAT and UI_INFO_HEIGHT_LIST strings. It uses them in three places. First, it filters the UI infos returned for the format keys, keeping the disciplines whose format equals RESULT_FORMAT_HEIGHTS. Second, it builds new UiInfoKey objects for those discipline ids. Third, it keeps the non-blank height-list values. Meanwhile Disciplines builds the format keys it passes to getHeightMap with its own literal, and writes both UI infos with literals too. If the two spellings ever drift apart, the helper finds no height disciplines and returns an empty map without any error.

CompetitionImportLogic already owns the UI-info handling and parsing for imports, so it is the natural home. I'll reference its public constants UI_INFO_DISCIPLINE_RESULT_FORMAT and UI_INFO_DISCIPLIN_HEIGHT_LIST and drop the private copies here. The odd "DISCIPLIN" spelling matches the stored key text, so I leave it as is. I keep RESULT_FORMAT_HEIGHTS, HEIGHT_SEPARATOR and NUMBER_OF_HEIGHTS local, because nothing outside this helper needs them yet. Making the helper's constants public for others to use would turn a static utility into the owner of import vocabulary, which is the wrong way round. The new import from webclient.businesslogic does add a dependency on that package, so I need to check it doesn't create a package cycle that causes trouble.

The same sweep covers Disciplines, which handles result format, height list, result type and the JTFO event id. It also covers CommonMethods, which handles sportartId, result type and the penalty-seconds global parameter. In ParticipantsListsContext I replace inline tag strings with its existing tag constants and fix the TEAM_NANE_TAG typo. The constants' values must equal the old literals exactly, since they are persisted keys. A test should call getHeightMap with a stubbed DataRetrievalPortType that returns "Heights" formats and height lists. It should assert that blank values are skipped and that keys sent to getUiInfos carry the same key text as before.